The stickers panel comes up with the wrong number of columns. Its grid takes its column count from a resource that actually holds a height in pixels, so the column count depends on whatever that height happens to be rather than on how many stickers per row the panel is meant to show. The stickers grid should use the configured items-per-row value, and a test should guard it.

In StickersPlugin, the panel configuration passes IntegerRes.stickersViewHeightPx as spanCountResource. The name says it is a pixel height, so the grid's span count ends up tied to a size value and not to a column setting. The plugin already has an itemsPerRow value, and that is what the span count should come from. I could add a dedicated integer resource for columns instead, but itemsPerRow already exists for this purpose. A second resource would mean two sources for one setting. The searchHint = PluginRes.stickersViewHeight entry next to it also looks odd, but this task is about columns, so I'm leaving it alone and noting that it still needs a look.

The existing StickersPanelTest already finds the stickers grid by its contents, vibe-dog and vibe-cat, before tapping a sticker. Right after that lookup I'll assert the grid's spanCount. I'm assuming the layout manager is a StaggeredGridLayoutManager and that the configured value is 4 under the test setup, so both still need checking. The check belongs before layOut and the click so it tests the initial state. I'll also rename the test so its name covers columns.